In the telemetry reconnect loop inside TaskRunnable5, the StreamSessionClient is held in a local called iTelemetryView. That name suggests a view or UI interface, not a streaming client. Anyone reading or debugging the reconnect path is misled about what the object is. The variable should have a name that matches its type, and the behaviour should stay exactly as it is.

In case 0, the target is cast to StreamSessionClient and stored as iTelemetryView. The loop runs while the AtomicBoolean in the client's second field is true. Each pass calls runSubscription. If that throws, the error is posted through the Handler in first, with a fallback message when its message is null, the client always disconnects in finally, and the loop sleeps 2500 ms before trying again if the flag is still set. The only problem is the name, which hides that this is the session client and makes the comment above the loop harder to connect to the code.

I'm renaming the local to client in every use inside this case: the flag checks, the runSubscription call, the Handler post that builds TaskRunnable3, and disconnectConnection. The rename is purely local, so no callers or other switch branches depend on it. I'm not renaming the unclear first and second fields here, because that would reach outside this block. No new test is needed beyond the existing behaviour. The loop should still stop when the flag clears and still disconnect after every pass.